The comments in the location settings screen describe the server's response the wrong way. They say it returns separate homeLat/homeLon and officeLat/officeLon fields. The parsing code already reads a combined homeCoordinate (and probably officeCoordinate) string, so the comments mislead anyone who maintains the traffic-info handling. The comments should describe the payload as it is now: one coordinate string per place, in "lng,lat" order, with a realistic sample of the trafficInfo response.

In onCallbackRequest, the comment says the server returns homeLat, homeLon, officeLat and officeLon, but the next lines read homeAddr and then "homeCoordinate" with JsonUtils.getString. The sample response in updateloadConf has the same problem. It shows a trafficInfo blob with separate lat/lon keys, and it even has a malformed "officeLat""" entry with the colon missing. So the documentation is out of step with what the code parses. Someone adding or debugging coordinate handling would look for keys that the parsing never touches. This is a comments-only fix. Runtime behaviour, parsing and uploadUserConfig stay as they are.

I'll rewrite the first comment to list homeCoordinate and officeCoordinate and to state the "lng,lat" order. Order is the easy thing to get wrong when splitting the string. I'll replace the sample with one that uses a coordinate string, "120.15,30.24", and shows an empty officeCoordinate. That documents that either value can be blank and that the split logic has to handle a missing value. I'll also fix the malformed entry so the sample is valid JSON. I still need to check that officeCoordinate is the exact key read further down in the parsing. There is nothing for a test to pin here. The courier-selection test that changes alongside this one covers a different screen.